Each fibre closing screen (installation, migration, support, address transfer) runs the barcode scanner its own way. Each keeps its own flags and overrides for telling an ONU read from an equipment read, so behaviour can drift between them. Scanning should work the same on every closing screen: an ONU read fills the ONU's serial or MAC field, and an equipment read picks that item from the technician's stock.

Right now the support fibre screen opens the scanner in abrirLeitorEvent, which calls setLeitura(LEITURA_ONU) and then BarcodeLauncher.startScan. It overrides onCodigoLido(int, String): reads not tagged LEITURA_ONU go to the parent. ONU reads fill serialOnuText when macOuSerialSpinner is at POSICAO_SERIAL, and macOnuText otherwise. The installation, migration and transfer screens each do the same thing with a different flag and hook. The common closing activity is the natural owner. It now parses the COD_BARRAS result once, strips ":" and "-", and routes on a shared leituraOnu flag: ONU reads go to onuLida, everything else goes to EquipamentoMacFinder. So I drop this screen's LEITURA_ONU constant, its abrirLeitorEvent, its onCodigoLido override and the BarcodeLauncher import.

I still need to confirm that onuLida reaches this screen's serial and MAC fields. I also need to check that the serial-or-MAC choice still follows the spinner, since this screen tested POSICAO_SERIAL directly rather than calling isPorSerial. The separator stripping may be new for support reads. setLeitura and the two-argument onCodigoLido in the support base probably become dead code. A test should check that an ONU scan fills serial or MAC as the selector says, and that an equipment scan goes to the stock lookup.